The withdraw screen's code is harder to read than it needs to be. The English description of the screen sits above the presenter field instead of documenting the class. The submit method wraps its request-building in a pointless bare block. The error dialog spells out a fully qualified dialog class inline. Please tidy these up so the screen reads cleanly and is easier to maintain, without changing anything the user sees or what gets sent to the server.

Today the class-level Javadoc carries only the Chinese `@describe` tag. The English sentence explaining the screen (balance, WeChat and Alipay binding state, a grid of fixed amounts) is a second Javadoc attached to `mPresent`, so documentation tools treat it as the field's doc. I want to merge it into the class comment above the existing `@describe` line and drop it from the field.

In `withdraw()`, the code parses `mSelectWithdrawNum` and then opens an anonymous block. Inside it, it builds a `WithDrawRequest`, sets the money to `num * 100`, sets `mUUID` as the image id and calls `mPresent.withDraw` with the JSON. The block adds no scoping value, since nothing after it reuses `request`. I'll flatten it and keep the statements and the comment about multiplying by 100 exactly as they are, so the payload is unchanged.

In the failure branch of the result handler, the dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. I'd rather use the simple name `AlertDialog`. The risk is which class that name resolves to. I still need to check the file's imports. If `android.app.AlertDialog` is imported instead, the dialog's styling would quietly change. The simple name must resolve to the support-library class, adding the import if needed.

A test or manual check should confirm two things. First, choosing an amount such as "20" still sends 2000 with the UUID. Second, a failed result still shows the same title, message and button text in the same dialog type.